The device settings tests never check what happens when a write to the unit fails. When that happens, the user should get the "哎呀，出现了点问题，请退出重试！" hint, the unit's setting should stay as it was, and confirming the hint should close both the settings and the device detail screens. This behaviour needs a test. Separately, one existing test clicks two radio buttons too quickly one after the other.

In this test class, the existing scenario clicks vibrate mode 3 and then alert distance gear 4 straight away. There is no idle between them, so the second write can probably start before the first one has settled. I want to add an idle(500) after the first click, the same wait the test already uses after the second click. That keeps the writes in order, and it fits the idea that each write should finish before the next one starts.

For the new case I use FakeUnits.failNextWrite() on the fake BLE unit, then click vibrate mode 2. I do not fake an error inside the UI, because the failure path should run through the real write handling. After an idle, the test takes the latest dialog from ShadowDialog. It checks that the title in new_hint_tv_title is the retry message. It checks that FakeUnits.ev().setting(0x03) still reads 1, which I take to be the unit's value before the click, so nothing was changed. Then it clicks new_hint_btn_confirm and asserts that both config and detail are finishing. It needs a check on isFinishing for both activities, because closing only the settings screen would leave the user on a detail page for a unit whose state is unknown.